In GoodsActivity, the field that holds the ImageLoader is named lifecycleHelper. That name hides what the field is: the loader that the product list adapter uses for images, which is paused in onPause and cleared in onDestroy. A related activity has the same problem with a field called pageStopper. The field name should say plainly what it holds, so that readers of the lifecycle code and the adapter setup understand it right away. No behaviour should change.

Right now GoodsActivity creates an ImageLoader during setup, stores it in lifecycleHelper, and passes it to ProductListAdapter together with the activity. In onPause it calls pause() on it if it is non-null. In onDestroy it calls clear() and then sets the field to null, so any later lifecycle call skips it. The name lifecycleHelper makes the field look like a general lifecycle utility, not an image loader, and the comment in onPause has to explain what it is. The fix is a plain rename to imageLoader. I rename it at every use: the declaration, the construction, the adapter argument, and both lifecycle methods. I leave the type and the null checks untouched.

The field is private, so the rename stays inside this class. I still need to search for any remaining references to lifecycleHelper that would stop the build. GoodsStoreActivity gets the same treatment, renaming pageStopper to imageLoader, along with its other unclear names in that change, so the two activities read alike. No test needs to pin any new behaviour, because nothing changes at runtime. A successful compile, plus the adapter still receiving the same loader instance, is enough.